Every screen test that computes "today" has to put the device in US Eastern, the zone the stub server uses, so both agree on the day. Today each test class repeats that setup, and the video visit test never restores the zone. All app tests should consistently run in that zone.

TeleMainTest, SchedulerTest and AppointmentDetailsTest each keep the default zone in a field, set it to Store.EASTERN in a @Before, and restore it in an @After. VideoVisitTest sets it in a @Before without restoring it. Any other test extending AppTest gets no such setup, so a new test could forget it and disagree with the server about which day "today" is. Copying the pair into every class invites drift, and the unrestored setting already leaks into whatever runs next.

I'll set the zone once in AppTest, next to the "Dalvik" property, inside the guard that runs only while the server is uninitialized. That guard probably runs once per JVM. The zone then stays Eastern for the whole run, matching the device the server assumes. So I'll drop the per-class hooks and their now unused imports (Before, After, TimeZone, and Store where it is no longer needed). TeleMainTest still uses Calendar, so that import stays. The catch is that a test outside AppTest in the same JVM would now also see Eastern, which is worth checking. Running the existing day-based assertions in this suite in several orders should pin down that each sees the same "today" as the server.